The GraphQL input classes and the code that calls them validate non-null arguments through Intrinsics methods with opaque single-letter names such as f and b. These calls are hard to read and do not match the standard Kotlin runtime API. They should call the standard, descriptively named Intrinsics checks instead. AddOrUpdateDeviceInput is one of the classes to bring in line. Behaviour should stay the same.

Today AddOrUpdateDeviceInput calls Intrinsics.f on each of its five constructor arguments: uniqueId, deviceFamily, deviceType, os and platform. It calls it again on the writer inside the anonymous InputFieldMarshaller. From the way it is used, f is a parameter null check, but the name says nothing about that. It probably only resolves against a nonstandard Intrinsics. I'm replacing each of these calls with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. The argument order and the assignments that follow do not change. The marshaller still writes the same five strings with writeString.

I'm not wrapping the checks in a local helper, because matching the standard runtime names keeps these classes consistent with the other inputs. CreateSamplerInput and UpdateUserInput need the same substitution, and so does FragmentsReader. The remote source also has to map b to checkNotNullExpressionValue. The remote source, CreateSamplerInput and UpdateUserInput also move their Input import to com.apollographql.apollo.api.Input, and I still need to check that nothing else imports app.context.Input. A test should confirm that passing null for any constructor argument still throws, and that the exception names the right parameter. It should also check that the marshalled fields are unchanged for valid input.